The image compress screen can crash when the user works quickly. In quality (size) mode, compressing runs in the background on the current preview bitmap. If the user switches mode or moves the slider again before it finishes, or closes the screen, that preview is freed while it is still in use. Confirming in size mode before the compression finishes can also return a file that is not finished yet. A failed decode makes the screen crash as well. Fast interaction should be stable, and confirm should only ever deliver a complete compressed result.

Right now, whenever the radio group changes or the finger lifts off the seek bar, the handler recycles `previewBitmap`, sets the field to null and decodes a fresh one with `BitmapUtils.decodeSampled`. In size mode the new bitmap goes into `compressParams.bitmap` and a `BitmapUtils.CompressTask` starts. Its `onSuccess` callback sets `afterText` and puts `previewBitmap` back into `photoView`. `onDestroy` recycles whatever preview is left. The comment says that only one full preview is held at a time, and that holds only if nothing else is still reading the old bitmap.

A compress task does read it. If the user lifts the slider twice in quick succession, or flips to pixel mode while a size compression is running, the second handler recycles the bitmap the first task is still encoding. Leaving the screen during a compression does the same through `onDestroy`. There is a second problem. `photoView` keeps drawing the old bitmap after it is recycled and before the new one is set, and drawing a recycled bitmap throws. On top of that, `decodeSampled` can probably return null, and then the `getWidth()`/`getHeight()` calls for `afterText` throw a null pointer exception.

One option is to give each task its own copy of the bitmap, but that doubles peak memory on exactly the screen that exists to keep memory down. Cancelling the running task would need support from `CompressTask` that I would have to look into first. I prefer a simple count of tasks in flight, `compressTasks`. It goes up before `start()` and down in both `onSuccess` and `onError`. A boolean would be wrong, because several tasks can overlap and the first one to finish would clear the flag too early. While the count is above zero, I skip `recycle()` and only drop the field, so the garbage collector frees the old bitmap once the task lets go of it. The same guard goes into `onDestroy`. This bookkeeping assumes the callbacks are delivered on the main thread, which is probably so since they touch views, but I should confirm it in `CompressTask`.

Before the recycle in both handlers I clear `photoView` with `setImageBitmap(null)`, so the view never holds a recycled bitmap. I wrap the `afterText` updates after decoding in a null check. In pixel mode there is no background task, so the order clear, recycle, decode is enough there. A stale task that finishes late calls `photoView.setImageBitmap(previewBitmap)`, and since it reads the field, it shows the current preview and not the old one.

Confirm also needs a guard. In size mode `compressedPath` is written by the task, so if a task is still running, the file may be partial or may come from an older setting. I make the check click do nothing when not in pixel mode and `compressTasks > 0`. Pixel mode still saves `previewBitmap` directly, as before.

The existing editor test has to change with this. It currently waits until the compressed file has a non-zero length and then clicks confirm. A file can be non-empty before the task calls back, and with the new guard that click could be ignored, so `events.get(0)` would fail. The test should instead wait until `afterText` contains the `daxiao` label, which only `onSuccess` writes. Then confirm runs after the task has finished. Beyond that, a test should pin down that two seek-bar stops in a row in size mode do not crash, that switching modes mid-compression is safe, and that confirm in size mode is ignored until the compression is done.